Three Robolectric test classes each carry their own private copy of the same photo-picking helper, which taps the image view, chooses the dialog's first item, writes a small JPEG to the file the screen asked the camera to fill, and hands back the camera result. The copies have already drifted. Only one of them creates the target file's parent directory before writing, so the others can fail on a fresh directory. I want one shared helper that every test calls, so all image uploads behave the same way and future fixes land in one place.

Today NewsTest, ModulesTest and PioneersTest each define a private static `photo(Activity, int)`. All three click the view, call `clickOnItem(0)` on `ShadowAlertDialog.getLatestAlertDialog()`, pull the next started-for-result intent, read its `MediaStore.EXTRA_OUTPUT` Uri, write an 8×8 RGB JPEG there with ImageIO, and then call `receiveResult` with `RESULT_OK`. The copy in ModulesTest also calls `mkdirs()` on the output file's parent directory. The copies in NewsTest and PioneersTest do not, so they only work if that directory already exists. That depends on which screen asked for the file and what earlier tests happened to create. This is a latent ordering dependency, and it comes directly from the duplication.

TestServer already exists as the shared home for test plumbing, since every class already calls `TestServer.await`. I'll move the helper there as a public static `photo` and take the ModulesTest version, with the `mkdirs()` call, as the canonical one. That way every caller gets the sturdier behaviour. A separate utility class or a base test class would also work, but these tests don't share a superclass. Adding one just for this would be heavier than putting a method next to `await`. Fixing each copy in place would also work, but it leaves the door open for the same drift to happen again.

Every call site becomes `TestServer.photo(...)`. That covers the news-creation, group-application and failed-publish flows in NewsTest, the friendship activity, news, association, 12355 and activity publishing in ModulesTest, and the school activity and counsellor screens in PioneersTest. Then the imports need pruning per file. NewsTest loses Uri, MediaStore and File, but keeps BufferedImage and ImageIO, which it probably still uses elsewhere. ModulesTest loses MediaStore, BufferedImage and ImageIO, but keeps Uri and File, which other helpers there use. PioneersTest loses Uri, MediaStore, File and ShadowAlertDialog, and keeps ImageIO and BufferedImage for its in-memory JPEG bytes. TestServer gains the Android, AWT, ImageIO and ShadowAlertDialog imports. It already statically imports `shadowOf`. I also need to check any test classes I'm not touching directly for further private copies.

On edge cases: `mkdirs()` is harmless when the directory already exists, so it adds no risk to screens that already worked. The helper still assumes the dialog's item 0 is the camera option and that the intent carries `EXTRA_OUTPUT`. If a screen differs, it fails with a null Uri, which is the same as before. ImageIO writing "jpg" from a TYPE_INT_RGB image is unchanged.

No new assertions are needed. The existing flows that expect "发布成功", "申请成功，请等待审批", or a finishing activity after the image is added are what pin this down. They should keep passing, and they should no longer depend on test order or on a pre-created directory for the screens that used the copies without `mkdirs()`.